When a non-ebook item starts playing, the playback-start tracking event fires before the item is bound. It probably reports the previous item or no item at all. Tracking should always describe the item that is actually starting, including on first play and when switching items.

In the non-ebook branch, trackPlaybackStart runs first. After it come the stream-enabled and online-streaming checks, and only then bindPlaybackItem(playerRowItem). The code after binding reads the bound item through getPlaybackItem. If trackPlaybackStart reads that same state, which is likely but still needs a look, it sees stale or null data. I'll call bindPlaybackItem at the top of the else branch, before tracking. That is the smallest fix. Passing playerRowItem into trackPlaybackStart would change its signature and leave the ordering trap for other readers of the bound state.

The inner check that the playback type is not the ebook type is always true inside this else branch. So moving the bind out of that block does not change which items get bound. Stream-type items, which always end in showPlaybackUnavailable, are still bound. I should check whether the hidden isStreamEnabled computation reads the bound item, because it would now see the new one. A test should assert that the tracked start event carries the current item's data, both on first play and after switching from another item.